The user store cache writes and deletes only through the keychain, but a leftover disk-cache entry for the same key can still come back on a later read. Stale or deleted data can then reappear. After a write or delete, reads should reflect it.

Right now `deleteData` and `persist` in `UserStoreCacheComponent` pass straight through to `keychainCacheComponent`. The disk cache is only read and emptied by `retrieveData`, so it can still hold an entry for a key the caller has just overwritten or deleted. The existing comment says only that the disk cache is read and emptied by `retrieveData`, so I should check `retrieveData` to confirm the exact order. Either way, an old value can come back after a write or delete.

I'll make both operations clear the disk entry too, wrapping the work in `async` and returning a fresh `Promise`. On delete I clear disk first, then delete from the keychain, and return the keychain result. The disk result is ignored, since a missing disk entry is normal. On persist I write to the keychain first and clear disk only if that write has no error. That way a failed write doesn't throw away the only copy of the data. Tests should cover three cases. After persist, a read returns the new value even when disk held an old one. After delete, a read finds nothing. A failed persist leaves the disk entry in place.